The save-filter action in ActionRunner (case 7) still casts its view model to FilterViewModel and calls onEvent. The filter screen's view model is now MatchFilterViewModel and it takes handleAction. Saving a named filter should reach the current view model again so that the feature works.

In the branch for action 7, ActionRunner unpacks four arguments. These are a FlowHolder holding FilterUiState, a Context, the view model and a MutableState holding a TextInputValue. It runs FilterValidator.validate on the current filters. Only when validation passes and the entered name is not empty does it send a FilterEntitySaved carrying that name. The problem is the third argument. It is cast to FilterViewModel and receives onEvent, but the screen probably passes a MatchFilterViewModel now, whose entry point is handleAction. So the cast would fail at runtime, or the old type no longer resolves.

I'll keep the fix narrow. I change the cast to MatchFilterViewModel and the call to handleAction, and leave the validation, the empty-name check and the event payload alone. Other callers that still reference FilterViewModel or onEvent need a look. A test should check two things. A valid filter set with a non-empty name sends exactly one FilterEntitySaved with that text through handleAction. An empty name or invalid filters sends nothing.